The queue list's album-art loading code calls Glide through short, unclear method names that don't read as the library's API and probably don't build against it. Queue rows should load 50 dp art, show the default music icon while loading or on failure, and stay center-cropped.

In SlidingQueueAdapter, the bind code builds a Glide request from the path returned by AlbumArtUtils.getArtworkPath. It then chains a0 with a 50 dp size from DensityUtils.dpToPx, d0 and k with ic_empty_music_default, then d, and finishes with E0 on itemHolder.albumArt. Those names are unclear. By position and arguments they line up with override, placeholder, error, centerCrop and into, so I will use those public names. The other adapters (ArtistSongAdapter, SearchAdapter, PlaylistAdapter) have the same kind of chains and are getting the same treatment.

The behaviour has to stay exactly as it is. The art is requested at 50 dp, and the same drawable is used both as placeholder and as error image. The centerCrop step stays here, even though ArtistSongAdapter's chain has no crop step; I should not make the two match. A test should check that a queue row with a missing cover shows ic_empty_music_default and that the image is center-cropped at the requested size.